The service method that adds a bank card is exposed under the unclear name `submitNine`. Alongside it sits a separate `addBankCard` helper whose parameters (customerId, bankCardNo, placeNo, idType and so on) do not match what it forwards, so values land in the wrong fields. Callers need one clearly named, correctly mapped way to add a bank card. The unclear entry point should go away.

Right now `ApiServiceImpl` overrides `submitNine(realName, simpleAlipay, bankName, fatherBankName, idCard, mobile, employeeNumber, SimplePassword, code, tag, callback)` and passes it straight to `mApiClient.submitNine`. A second, non-override `addBankCard` forwards positionally into `submitNine`, so customerId becomes realName, bankCardNo becomes simpleAlipay, and so on. Its comment says it adds a bank card, but the parameter meanings do not line up. That is misleading and probably wrong for any caller that uses it.

I want the override itself to be `addBankCard`, with the `submitNine` signature kept, calling a matching `mApiClient.addBankCard`. I'll delete the mismatched helper rather than fix up its mapping, because it only duplicates the real call under confusing names. This means the `ApiService` interface and the API client also need the rename. Any callers of either old method need a look, especially ones that used the helper's customerId-style order. A test should check that `addBankCard` sends each argument through unchanged, in order, to the client.